The visibility check in the test helper computes a view's on-screen rectangle twice: once to assert the view lies inside the 1080x1920 window, then again for the hit test at its centre. It should compute it once, with no change to what it checks or the messages it reports.

Right now the helper in Screens calls view.getGlobalVisibleRect(new Rect()) and throws "outside the 1080x1920 window" if that returns false. It then allocates a second Rect named shown, calls getGlobalVisibleRect again to fill it, and hit-tests at its centre to find any view covering the target. The first call's rectangle is thrown away, so the same work runs twice. Since getGlobalVisibleRect fills the Rect it is given and also returns whether anything is visible, I can create shown first and pass it to the guarding call. The result is then reused for the hit test.

Behaviour is unchanged. When the call returns false we still throw before using shown. When it returns true, shown holds the same rectangle the second call would have produced, and nothing between the two calls changes the layout. Existing tests that tap through Screens, such as the vault camera-tile test, should still pass as before. There is no new case to pin down.